Several names in FenravoItem do not say what they do. The URL router is fetched through an accessor called getAdSource, and the verified flag is computed through a helper called isCategoryThree. Both names mislead readers about what the values mean. The accessors should be renamed so the code reads truthfully, with behaviour left exactly as it is.

Today processUrls gets its UrlRouter from App.getInstance().getAdSource() and returns early when that is null. The object is a router for media URLs, not an ad source, so I am renaming the accessor to getMediaRouter. The null check stays as it is. In the item conversion, isVerified is set from AppConstants.isCategoryThree(e.getIsVerified()). That helper answers whether the raw value counts as a verified level, so I am calling it isVerifiedLevel. verifyLevel still keeps the raw value.

Neither rename changes behaviour. Every other caller has to move along with it. InviteDialog uses the same verified helper, and there are probably more callers of both methods elsewhere, which I still need to check. While I am in this file I will also drop the temporary color variable in the type-1 branch and assign param directly; the random pick from labelColors stays the same. I will not touch the ordering between routing and the type-13 mediaUrl copy. A test should check that the verified flag and the routed URLs come out unchanged, including the case where no router is set.